The floating action button menu no longer compiles. Helpers and models it relies on now have different shapes. The student profile entity moved packages. The phone-formatting helper expects a non-null number. The mentor contact info exposes its department as a Kotlin property instead of a setter. I want the fab's call-mentor and open-mentor-profile actions to build and behave as they do today.

AnimatedFab imports StudentProfileEntity from the old android.model.entity package. That entity now lives under mvvm.db.model.profile, so I have to update the import. In the call branch, mentorPhone is nullable and gets passed straight to WGUtils.getFormattedPhoneNumberForDialing. That helper now probably takes a non-null String, since callers elsewhere like MentorCardView are adding !! at the same call. In injectMentorFragment the code calls mMentorContactInfo.setDepartmentEntity(...). MentorContactInfo now probably exposes departmentEntity as a property, so I switch to property assignment.

For the phone number I could add an explicit null check, but I am asserting with !! instead. The call already sits inside a try/catch(Exception). A null mentorPhone would throw a NullPointerException that gets caught and printed, leaving phoneNumber null, which is close to how a null would flow through the old code. I still need to check what happens after the catch when phoneNumber stays null. The department assignment stays guarded by the existing mDepartmentEntity null check. A test should cover the call action with a null and with a present mentor phone. It should also cover that the launched FragmentFacultyProfile receives the department when one is set.